The treat detail screen has a view field misspelled as "availablity", bound to the available_tv text view. The typo makes the code harder to read and to search. It should be spelled "availability", and the screen should behave exactly as it does now.

TreatDetailFragment declares the TextView bound to R.id.available_tv as `availablity`. That name is used in the show/hide logic next to `availableNo`. It also appears in the generated view injector, which looks the view up, assigns it, and sets it to null on reset. The fix is a plain rename to `availability`, which sits well beside the existing `availabilityContainer` and `availabilitySeparator`. The injector writes to the field by name, so it has to change at the same time. That means the assignment, the "field '...'" description string passed to findRequiredView and castView, and the reset to null. Otherwise the build breaks.

Nothing about how the screen works changes. The resource id stays R.id.available_tv, and the single-use/available-count condition still picks between show and hide. While I'm in these files I'm also making a few parameter names and comments clearer: `addSpace` takes a height, and `openDirections` takes an address. A test only needs to confirm that the injector compiles and binds the view. The available-count text should still appear for single-use treats that have a count, and stay hidden for all others.